The search results screen's view model has fallen out of step with the shared modules it depends on, and the build breaks. Several of those APIs were reshaped at once: the favorites repository, product-detail navigation, the reference-search list id helper, the search-manager contract (the selected brand is now always present), and the filter-configuration use case. The view model needs to be brought in line with them so it compiles and behaves as before. Results, favourites, brand switching, search by reference and filter loading must keep working, including while a search is loading or has failed.

Today the view model reads favourites through `favoritesRepository.getItems()` and opens product detail through the static-style `ProductDetailActivity.openProductDetail(navigator, ...)` with `query.getReferenceSearchListId()`. It builds `SearchState` by calling the free functions `toResultState` and `withLayoutMode`. It treats the current brand as `String?` end to end, from `getCurrentBrand()` through `fetchResults` to the `fetchProducts` override. `loadFilters` hands the raw `searchResource.value`, which may be null or Loading, straight to `getProductFilterConfiguration`. `lazyProductItems` emits null whenever the resource is not a success.

The cause is that the APIs around it moved. The search manager contract now takes `selectedBrand: String`, and `InternalSearchManager` already implements it that way, so my delegating `fetchProducts` override no longer matches. The brand type has to become non-null all the way back to `getCurrentBrand()`. That works because the fallback `preference.getSelectedBrand().id` always yields a value. The favorites repository exposes `items` as a property now. Product-detail navigation is an extension on `Navigator` defined in the activity's companion, so I import it from there and call `navigator.openProductDetail(it.id, query.referenceSearchListId)`. The reference-list id is a property rather than a getter.

For state building, I stop calling `toResultState` and instead combine query, resource, favourites and items in one place inside the view model, keeping the later layout-mode step. The renamed `ResultState.Success` fields (`favourites`, `selectedBrand`, `filterBrands`, `filtered`) make the old mapping stale anyway. Owning the mapping here avoids chasing the next rename. I could have patched `toResultState` to take a nullable items argument. Instead I make `lazyProductItems` fall back to `emptySimpleLazyStateItems()`. That way the combine never sees a null list, and Loading or Error states carry an empty item set instead of null.

The filter-configuration use case now works on item ids rather than the whole resource. So `loadFilters` takes `searchResource.value?.getOrNull()?.itemIds`, defaults to an empty list when there is no success yet, and wraps the outcome with `asResource()` for `filtersRepository.refresh`. The existing comment about passing a result that may be null or Loading no longer describes this well and is worth rewording. `toggleFavourite` becomes a block body so it returns Unit rather than the launched Job. This probably matters because screens pass such methods as method references where a Unit-returning function is expected, as the this-or-that results route does with its own view model's `model::toggleFavourite`.

Edge cases to watch: no search has run yet (null resource), a search in flight, and a failed search. In all three, items must be empty and filter loading must still run, with an empty id list. When the user has picked a brand locally, `selectedBrand` still wins over the stored preference. The brand-mismatch handling inside `fetchResults` should behave as before with a non-null brand. Other implementations of the search manager, such as the FH one, and every other caller of the changed repository and navigator APIs still need a look for the same renames.

Tests should pin several behaviours. The state exposes empty items, not a crash or null, for Loading and Error resources. `loadFilters` passes exactly the success result's `itemIds`, or an empty list otherwise. A successful reference search calls `openProductDetail` on the navigator with the product id and the query's reference list id, and a failed one sets the reference-error flag. `getCurrentBrand()` prefers the locally selected brand over the preference. `toggleFavourite` forwards id and flag to the repository.